The balance-query answer class still imports its helpers from the old `m` package and extends the shared `BaseHttpAns`. The helper classes are moving to a package named `core`, so this class has to build against that package. Its response base should sit with the other pay HTTP answer classes in `com.pay.http`.

APGetAccBalanceAns parses the reply to the "query user balance" request. It currently pulls AccountSession, AppLogger, HttpResponse, NumberUtil, ResUtil and ServerConfig from the `m` package, and its parent BaseHttpAns comes from there too. The whole set of helpers is being renamed into `core`, and the activities are switching their imports the same way. So this file's imports have to follow, or it won't compile. I'm moving the base class reference to APBaseHttpAns in com.pay.http, next to IAPHttpAnsObserver, rather than to a `core.BaseHttpAns`. That keeps the answer hierarchy in the http package.

What still needs a look is whether APBaseHttpAns exposes the same constructor and overridable hooks that this class uses. Any method this class overrides or calls must match, or the compile will fail. Some ResUtil calls elsewhere are being renamed, for example to callBackError and getId, so I'll check this file's remaining ResUtil uses against the new names. A test should confirm that a balance reply still parses and reaches the observer the same way.